The test for rating a driver from the passenger's trip history confirms that the rating screen opens and that the save button is visible. It never checks that the driver's profile photo actually appears on that screen. If the picture failed to load there, nothing would catch it. The test should prove that the driver's uploaded photo is shown to the passenger who is rating them.

Right now job35_rateTheDriverFromMyHistory creates a trip with a seat as the passenger. It shifts the backend clock, confirms position, opens the trip info and moves into QualifyDriverActivity. There it only asserts that btnSave is shown before clicking the star items. The driver in this scenario probably has no picture at all, so the imgUser view would show a placeholder whether or not loading works. To make the check meaningful, I first log in as DRIVER, upload a solid green picture with RESTManager.wsUploadPicture(Fixtures.picture(Color.GREEN)) and assert the result is not null. Then I log back in as PASSENGER before the rest of the flow runs.

On the rating screen the image probably arrives asynchronously, so a one-time assertion could be flaky. I use waitFor and poll until imgUser holds a BitmapDrawable whose pixel at (0, 0) is Color.GREEN. Checking only the drawable type would let a default bitmap drawable pass. The colour proves it is this driver's upload and not some other image. The test needs imports for ImageView and BitmapDrawable. The rest of the rating flow stays as it is.